The agent's reported log file size drops to zero whenever no file logger is active, for example after a logging failure or before the log is reopened, so management clients lose the last known size exactly when it matters most. Operators also get no notification when the log grows past its size threshold or when logging fails. The agent should keep reporting the last known size, and it should send distinct threshold and failure notifications that carry the relevant sizes.

Today `getLogFileSize` reads `m_fileLogger` into a local and returns `fileLogger.length()` when one is present, or a hard zero when it is null. A null logger therefore looks identical to an empty log file. The only notification helper nearby builds a notification, sets an optional "ID" and a "Message", and sends it through `m_context`. Nothing in it reports crossing the size threshold or a write failure.

I'll keep a last-known size in a new field on the agent. The logging side can push that value in through a package-private setter, and `getLogFileSize` falls back to it only when there is no file logger. When a logger exists, the live `length()` still wins, so the remembered value can't go stale in that case. I prefer this over keeping the closed logger around just to ask it its length: the logger may never have opened, and holding a dead logger would blur the null check the code relies on.

I'll add two notification senders that follow the existing pattern. The threshold one carries "ThresholdSize" and "ActualSize" and uses log type 0. The failure one carries "SizeAtFailure" and uses log type 2. They pass different final arguments to `createNotification` (2 and 1), probably severity or priority, and the meaning of those values still needs a check. The type constants have to exist, and whatever code detects the threshold or the failure has to call these methods and the setter. Tests should show that the size is returned with no logger present, and that each notification has the right type and attributes.